The tank block entities (Silver, Sturdy, Brass, Rose Gold and others) all use cramped local names in the same resize, fill-state, read and window code. The long-capacity tank view is called `lft` and the glass state is called `gs`. Anyone working across these near-identical classes has to work out what those abbreviations mean each time. There are also small bits of noise, such as redundant casts and fully qualified type names. I'd like these classes to read clearly and consistently, with no change to tank behaviour, capacities, draining or rendering.

In this Silver tank class, the resize path casts `tankInventory` to `LongFluidTank`. It sets the actual capacity as a long (blocks times per-block capacity) and then drains any overflow through the int-based `drain` call, clamped to `Integer.MAX_VALUE`. `getFillState` reads the long amount and capacity, returns 0 when capacity is not positive, and otherwise divides as doubles. `read` repeats the capacity rebuild on the controller. `setWindows` pulls the glass state through `GlassStateAccessor` and picks a special shape when the state is 2 or 3. The logic is fine. The problem is readability: the tank view is `lft` in three methods and the glass state is `gs`, and those names tell a reader nothing.

My plan is to rename `lft` to `longTank` and `gs` to `glassState` everywhere they appear. I'll do the same in the sibling classes, which share the same shape. Sturdy, Brass and Rose Gold all have the identical `lft` pattern, and Sturdy also has `gs`. Keeping the names aligned across the tank family is most of the value, because these classes are read side by side. Other tank classes probably follow the same pattern and need a look too.

One alternative is to pull the shared resize, fill and read logic into a common helper or base class, since the duplication is obvious. I'm not doing that here. It would change structure and raise questions about how each subclass's `getPerBlockCapacity` and `maxHeight` interact with a shared implementation. A pure rename keeps the change mechanical and easy to review. Extraction can come later if it's wanted.

While I'm in these methods I'll also drop the second `(double)` cast in the fill-ratio division. The left operand is already a double, so the long capacity is promoted anyway and the result is the same. In the Brass class I'll shorten `net.minecraft.core.Direction.Axis` to `Direction.Axis`. That needs `Direction` to be imported there, so I need to confirm the import exists or add it.

None of this should touch edge cases, and I need to make sure I don't accidentally change any. The `capacity <= 0` guard has to stay in front of the division. The clamp of overflow to `Integer.MAX_VALUE` before `drain` stays, along with its known limitation: an overflow above int range is only partly drained in one call, and the existing comments already say so. The string literals passed to `FluidTankBlock.Shape.valueOf` ("SUPER_GLASS", "MORE_GLASS") and the `glassState == 3` selection must stay exactly as they are. In the read path the comparison direction, capacity below amount, must not flip during the rename.

For verification there is no behaviour to add tests for. Existing tests, if any, should pass unchanged, and the build must compile, which catches any missed occurrence of the old names. If I wanted a regression guard, a useful test would pin `getFillState` for a few values: zero capacity returns 0, half full returns 0.5, and amounts beyond int range still give a correct ratio. It would also check that shrinking the structure drains the tank down to the new capacity. Those properties are exactly what the cast and rename must not disturb.